The Audio59697 playlist manager service still uses the placeholder "com.example.audioapp" namespace for its intent actions, extras, broadcasts and shared-preferences file. The rest of the app now speaks the com.Priroro.NabilAlAwadi namespace, so its LOAD, EXPAND, SAVE and CANCEL requests and the result broadcasts no longer match. The service also no longer fits the current playlist model and loader, which describe a playlist by folder and load, playlist and repeat modes. The service should accept and emit the app's real namespace and copy the right playlist properties when expanding, like the sibling playlist managers.

Right now onStartCommand and onHandleIntent compare each incoming action against literal strings under "com.example.audioapp.Audio59697.PlaylistManager.action.*". They read extras such as FILENAME, MAX_AGE_MILLISECS, the four resource-id extras and SAVE_AFTER_EXPANDING under "com.example.audioapp.PlaylistManager.extra.*". Every broadcast they send, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, uses the same placeholder prefix. setStatus and getStatus keep the status in a shared-preferences file named with that prefix as well. The other playlist managers are moving to the com.Priroro.NabilAlAwadi prefix. Once they do, a caller that sends the new LOAD action falls through every branch here and nothing happens, and receivers listening for the new broadcast names never hear from this service.

The second problem is the playlist API. The EXPAND branch builds the expanded playlist by copying title, description, creation time and tracks from the current playlist. The model the siblings now use carries a name, a folder and load, playlist and repeat modes instead. So the expander chain should copy getFolder, getLoadMode, getPlaylistMode and getRepeatMode before addTracks. In loadPlaylist the loader's failure check is now hasFailed rather than isFailed. Without these changes the class probably does not compile against the current Playlist, so it is more than a naming issue.

The strings are inlined at every use, and the sibling managers inline them the same way. So I keep that style and rewrite each literal rather than pulling them into constants here. A shared constants holder would be tidier, but it would diverge from how the other managers are written in this same pass, and callers build these strings themselves anyway. I keep the existing split exactly: actions and broadcasts carry the "Audio59697" segment, while extras use the shorter "PlaylistManager.extra" form with no class id. Mixing those up would break the extras silently, because the getters just return defaults.

The defaults deserve care because they hide mistakes. If I miss one extra key, getLongExtra falls back to 86400000 for max age, getIntExtra returns 0 for a resource id, and getStringArray(0) throws. A missed FILENAME gives null and goes down the error path. Renaming the preferences file means any status written under the old name is ignored. getStatus will report UNKNOWN until the service sets a status again, which I think is acceptable for a transient status. The CANCEL check appears twice, once in onStartCommand where it sets cancelRequested and once as a no-op branch in onHandleIntent. Both must change, or the cancel would be missed or would fall through.

Outside this class, the manifest intent filters for the service and any broadcast receivers that match on these action names probably still use the old prefix and need a look. So do any activities that build the LOAD, EXPAND, SAVE or CANCEL intents and read the result extras. Anything that calls getStatus statically is fine, since the name is only used inside the class.

A test should send LOAD with the new action and FILENAME extra for a valid saved playlist. It should expect PLAYLIST_LOADED under the new name with the filename under the new extra key. A missing or stale file should give PLAYLIST_NOT_LOADED with the STATUS extra. A CANCEL sent during an EXPAND should yield CANCELLED_EXPANDING. An expand should keep the folder and all three modes of the source playlist. Finally, an intent using the old prefix should be ignored.